The app mixes two JSON implementations: its own classes under cz.solledor.mobile.sysdo.util.json and the standard org.json ones. The activity-create fragment already parses with org.json's JSONObject and JSONArray but takes JSONException from the in-house package, so its error handling probably does not match what the parser throws. The project should use org.json consistently, and this fragment must still build and behave the same once the shared model classes move over.

Right now the fragment imports JSONArray and JSONObject from org.json but JSONException from the in-house util.json package. Any catch of that exception probably never sees the org.json.JSONException that org.json's parsing calls throw, so a malformed response would escape the handler instead of being dealt with. I'm moving every caller off the in-house JSON package together: the EsActivityAttributeData subclasses, the request and manager classes, and UserActivityManager, where a fully qualified catch of the in-house exception also becomes the org.json one. Here that means swapping one import. Keeping the in-house JSONException and wrapping org.json errors into it would only keep two parallel types alive.

Touching this file also means checking that it still compiles against the model classes. The time suggestion callback reads the start-time and length values through property syntax. Those probably don't resolve as Kotlin properties, so I call getStartTimeHour(), getStartTimeMinutes(), getTimeLengthHour() and getTimeLengthMinutes() explicitly. The listeners still get refresh false, which the comment there requires so the start-time suggestion doesn't loop. For EsActivityAttributeDataBool the boolean accessor surfaces in Kotlin as isValue rather than value, so the assignment uses that and still sets true when the stored value is "1". A test should feed malformed JSON to the create flow and confirm the exception is caught. It should also confirm that a bool attribute with "1" comes out checked and any other value comes out unchecked.